In the recently-visited list, every time an item's favicon is shown, a new icon bridge is created and never released. Scrolling through history items therefore keeps accumulating native-backed objects, wasting memory. Each bridge should be released once its icon lookup is finished, and also when the lookup never starts.

Today showImageIcon builds a fresh LargeIconBridge from the current tab model profile on every call. It calls getLargeIconForUrl with a callback that loads either the bitmap or a generated circular icon into the ImageView through Glide. Nothing ever calls destroy on the bridge, so each bound row leaks one. I can't release it right after the request, because the callback runs asynchronously and probably needs the bridge alive until then. So I release it inside the callback, after the Glide load has been set up.

There is one more edge case. getLargeIconForUrl returns a boolean, which probably means false when no request was issued. In that case the callback never fires and the bridge would still leak. So I check the return value and destroy the bridge right away when it is false. Sharing one bridge across the adapter is another option, but that would need its own lifecycle tied to the adapter and profile changes. Per-call release is the smaller fix. A test should check that destroy runs exactly once on both the callback path and the failed-request path.